When I tap a place on the home map, its detail sheet should show how far that place is from me. Today, once the map has moved (tapping a marker moves the map to it and searches around it), the distance shown can be wrong. It appears to come from where the map searched rather than from where I am. This matters most when I tap a second marker, go back to the first, or tap a stop area. The detail should always show the distance from my own position, wherever the map has moved.

The mapper `Place.toProximityItem` currently prefers the place's own distance, using `this.distance ?: distance`, over the distance its caller passes in. A place returned by a proximity search probably carries a distance measured from the search point. After a marker tap moves the map and starts a new search, that point is no longer the user. So the item, and the detail built from it, shows a distance from the wrong origin. The stop mappers (`toLineStopArea`, `toLineStopPoint`) seem to read the place's own distance too. That means only changing the `itemDistance` line would not be enough for stop areas and stop points.

My plan is to make `toProximityItem` trust the `distance` argument. For the three stop cases, I copy the place with that distance before mapping, so their mappers see the intended value. The other option would be to change each stop mapper to ignore the place's field. That seems riskier, because other callers probably rely on them. The fetched-detail overload is different: there the server's distance is wanted when it exists. That overload now passes `place.distance ?: distance` explicitly, and its doc comment should say so. Whatever builds map items presumably has to pass a user-based distance. That still needs a look in the callers not touched here.

The test drives the real flow on a screen set by a `@Config` qualifier. It starts at home with the user at a fixed position and taps markers in turn: one bike-sharing station, another, the first again, then a stop area. The second visit to the first station catches a stale distance left from an earlier search, and the stop area covers the copy path. For each tap, the test waits for the detail title to match the place name. It then checks that `detail_distance` equals `FormatTools.formatDistance` of the spherical distance from the user to the marker's position. Finally, it confirms that a new proximities request was made, so the map really moved and searched again.